The interstitial-ad code for the cut-outs list is written against ad classes and methods with unclear one-letter names (b_2, a_2, b). That makes it hard to read and maintain. It should use the standard Google Mobile Ads interstitial API names, with the same behaviour.

Right now CreationInterstitialLoadCallback extends b_2 from m3 and overrides b(a_2). All it does is store the loaded ad in ViewCreationScreen.interstitialAd. Nothing else is overridden, so when loading fails the field stays null, and the screen checks for null before showing anything. The names are unclear and don't match the Google Mobile Ads classes the rest of the ad code already imports, such as MediaView and NativeAdView. So I'm moving it to InterstitialAdLoadCallback, overriding onAdLoaded(InterstitialAd), and keeping the same single assignment.

This only compiles if the field type agrees. ViewCreationScreen.interstitialAd becomes InterstitialAd, and its loading code switches to MobileAds.initialize, AdRequest.Builder and InterstitialAd.load. The splash and saved-pictures callbacks and their screens need the same rename, and any other users of these types still need a look. A test should check two things: a successful load sets the activity's field, and a failed load leaves it null.